DatePickerActivity and the listeners around it carry a lot of noise. There is an unused public int constant that callers copy into a local they never read. There are redundant casts, a float written as a cast from a double literal, and magic numbers where named framework constants exist. We want the same behaviour from code that reads plainly and is easier to maintain.

DatePickerActivity declares DEFAULT_FLAG as a public static final int set to 0. Its only readers appear to be listeners such as DateConfirmListener, ValueToastListener, DatePickerButtonListener and DayCellClickListener. Each of them assigns it to a local (i or initialValue) that nothing reads. So I can drop the constant as long as I remove those dead locals too, in every listener branch. I should probably also grep the rest of the project for any other reference. In onCreate, fontScale gets (float) 1.0 where a 1.0f literal says the same thing. The cast on the DataBindingUtil.inflate result is unneeded because inflate is generic and infers the type from the field it is assigned to.

I'll apply the same tidy-up where I see it nearby. SplashActivity and SettingsActivity assign the inflate result straight to the field instead of going through a temporary local. Intrinsics.areEqual becomes "ar".equals, which also handles a null language. Toast duration 0 becomes Toast.LENGTH_SHORT. None of this should change behaviour: the font scale, the inflated layout and the toasts stay as they were. A smoke test that the picker, splash and settings screens still inflate and that the toasts still show is enough to pin that down.